The transaction card in the wallet no longer compiles against the updated design-system components and utilities. The card's background color, the footer button's padding and the sub-category lookup all use outdated call forms. It needs to build again, and it should look and behave as it does now.

TransactionCard hands RenlelorCard a containerColor, but the other callers I'm touching (FilterCard and RenlelorCreditsCard) now pass the color as backgroundColor. FilterCard also passes padding as contentPadding on RenlelorCard, which suggests the shared components settled on backgroundColor and contentPadding as parameter names. The footer button in CardFooter still uses paddingValues, so I rename that argument to contentPadding and keep the same 14dp by 8dp values. The sub-category helper is called as getSubCategory(transaction, context), and I switch it to the receiver form transaction.getSubCategory(context). I still need to confirm that this extension exists with that signature and is imported here.

None of this changes behavior. The gray100 background, the padding and the description text should all come out identical. I'm not adding wrapper overloads that keep the old names, because the other call sites are all moving to the new names. The main check is that the module compiles. A screenshot or UI test of TransactionCard should then show the same background, button padding and sub-category text as before.